The helper names in this SSL socket factory utility say "trust all", but the trust manager and hostname verifier actually delegate to the platform defaults: the system CA store and standard hostname matching. Anyone reading a call site would misjudge what checks run. The names should describe the real behaviour, with nothing about how the factory works changed.

Right now createSSLSocketFactory builds an SSLContext for "TLS" and initialises it with the result of createTrustAllManager. That method returns the first X509TrustManager from the platform default factory, initialised with a null KeyStore so it uses the system CA store. TrustAllHostnameVerifier delegates to the platform default verifier, so the hostname must match. The code and the comments agree, but the names contradict both. I rename the method to createDefaultTrustManager and the class to DefaultHostnameVerifier. I keep the bodies exactly as they are, because the goal is to make the names honest, not to change any behaviour. The local protocol variable is used only once, so I pass "TLS" straight to SSLContext.getInstance. That is the same call with one less name to read.

Both names are public, so any callers elsewhere in the project need a look and probably need updating, or the build breaks. I would not keep deprecated aliases under the old names, because they would keep the misleading wording alive. A test should check that the factory is still non-null and that the trust manager is still the default X509 one.